In the driver chat screen, when a driver scrolls up to read older messages and a new message arrives, the list jumps to the bottom and the driver loses their place. The list should stay where it is while someone is reading older messages. It should still follow new messages when the driver is already looking at the latest one, and it should still open on the latest message. Losing your place mid-conversation makes older messages hard to read during a trip.

In ChatActivity_Driver, the insert callback decides whether to follow new messages. It computes lastVisible as true when lastVisiblePosition is -1, or when positionStart is at or past the decremented messageCount and the last visible row is the one just before positionStart. If lastVisible is true, it scrolls to positionStart. The else branch then scrolls to messageCount, which by that point is the last index. So the check is pointless: whether or not the driver was at the bottom, the list ends up on the newest message. That is the jump. The right fix is to drop the else branch and keep the condition as it is. I don't want to rewrite the condition or move the scroll somewhere else, because the "was the user at the bottom" logic is already correct. Only the fallback defeats it. The -1 case still covers the first load. Being at the bottom still follows new messages, because that path goes through the kept scrollToPosition(positionStart).

The test should recreate the reading scenario in ChatActivityTest. Seed a fresh room with thirty-one received messages, numbered 10 to 40. Start the activity and wait until the last visible position is 30, which also checks the initial scroll. Then scroll to position 0 and wait until the first visible row is 0. Write message 41 and wait for the adapter to hold 32 items. Leave a short idle period so any delayed scroll has a chance to run. Finally, assert that the first visible position is still 0.